The WebDAV connection class is hard to read and maintain in several spots. Parameters are named cryptically (`metht` stands for both an HTTP response and a request). Some locals are declared and assigned separately for no reason. One return value passes through a pointless intermediate variable. An unused empty-string initializer is overwritten right away. A ternary carries redundant parentheses. The upload path returns a bare `3` in places where the same method uses the named status constant. I want these cleaned up so the code reads clearly and consistently, with behavior exactly unchanged.

This is a readability pass over `DavConnection`, and no behavior may change. The clearest problem is the cookie helpers. `saveCookies` takes an `org.apache.http.HttpResponse` and `applyCookies` takes an `HttpRequestBase`, yet both name the parameter `metht`. That name says nothing and hides the fact that one is a response and the other a request. I'll rename them `response` and `request`. In `saveCookies` the loop copies each header value into a temporary `value` and then stores it. Assigning `cookHeads[i].getValue()` straight into `cookies[i]` does the same thing. The early returns when `cookies` is already set, or when there are no `Set-Cookie` headers, stay as they are.

In `initClient` there is a `boolean initialized` that only receives `result` at the end and is then returned. It adds nothing, so I'll drop it and return `result` directly. The try/catch body that sets `result = false` on failure doesn't need to change.

The upload method returns a literal `3` in two places: when the local file isn't a readable regular file, and when checking it throws. Further down, the same method already uses `STATUS_CODE_0`, `STATUS_CODE_3` and `STATUS_CODE_4`. Swapping the literal for `STATUS_CODE_3` only preserves behavior if that constant really equals 3. I need to confirm its definition in the class before making the swap. The code already chooses `STATUS_CODE_3` on abort, which suggests it means the same failure code, but I'll verify rather than assume. The stray `f.length()` call whose result is discarded is odd. Removing it is outside this pass, so I'll leave it.

Also in that method, the catch block declares `String msg = ""`, sets `currentRequest` to null, and then overwrites `msg` with `e.getMessage()`. The empty-string initializer is never read. Declaring `msg` where it gets its real value keeps the same order: `currentRequest` is cleared first, then the message is read. The abort ternary has doubled parentheses around `!abort`, and one pair is enough.

In the directory-listing parser the local `np` is declared and then assigned on the next line. I'll declare and construct it in one statement and call it `item`, since it is a `PluginItem` added to `list`. All the field assignments stay the same: the three-way charset choice for `displayName`, plus `size`, `modifiedTime`, `attributes` and the `0x10` directory check. Only the variable name changes. In `checkConnectivity`, `cm` and `info` get the same treatment: declared where they are initialized. The Wi-Fi/Ethernet type filtering that follows is untouched.

Since none of this is meant to alter behavior, a test should pin down what the refactor could break. For cookies, the first response with several `Set-Cookie` headers fills `cookies` in order, a later response doesn't overwrite them, and `applyCookies` sets a `Cookie` header on the request. For upload, a nonexistent or unreadable local path must still return the numeric value 3. That is the one place where using the constant could shift a result if it isn't 3. Directory listings should still produce items with the same names, sizes and directory flags, and `checkConnectivity` should still report false with no active network.